Laying out a mind map only repositions its topics. Topics set to resize automatically keep stale sizes after their text changes, so the layout is computed from wrong bounds and topics overlap or leave gaps. Users need an option to fit such topics to their text as part of the layout.

Right now the diagram's layout entry point, startLayout(), lays out the topics on both sides of the root by calling startLayout(IMMTopicPresentation.POSITION_CENTER). It never touches a topic's size. A topic whose getAutoResize() is on may therefore be laid out with old dimensions. I want an overload taking a resize flag. When the flag is set, it fits every auto-resizing topic to its text first, including the root as well as all its descendants, and then runs the normal layout. Resizing first matters because the layout uses the sizes. I keep the existing startLayout() untouched so current callers behave as before.

The edge cases are a diagram with no root, where it should simply return, and topics with auto-resize off, which must keep their size. Each resized topic needs ModelDocument.prepareForChange, and that runs inside the caller's transaction. I insert the root at the front of the list from getAllChildren(). That is probably a fresh list, but I should check this so I don't mutate the tree's own list. Tests should pin down three things: auto-resize topics change size, fixed topics do not, and the layout still happens when resize is false.